The goods stock lists (the one opened from the boss's "me" tab via the goods quantity entry, and the commodity stocks screen) do not open in the order their sort buttons claim. When they show goods, the stock button indicates the list is sorted by stock, most first, but the rows actually come back ordered by goods name. So a goods with a large stock does not appear at the top when the screen opens. Both lists should open sorted by stock descending, matching what the button shows, so the best-stocked goods head the list.

In both GoodsStockListActivity and CommodityStocksActivity, the branch taken when showGoods is true first sets sortOrders to LoadGoodsStockListAsyncTask.qtyDescOrders. It sets the sale quantity button's label and then, on the very next line, sets sortOrders again, this time to goodsNameDescOrders. The second assignment wins. The request therefore goes out sorted by goods name, while the UI set up in the same block says the order is stock, most first. That is the whole cause: a stray reassignment that silently overrides the intended default.

The fix is to delete the goodsNameDescOrders assignment in both activities and keep qtyDescOrders. I could instead remove the first assignment and relabel the buttons to match name ordering. But the task says the stock button shows stock-descending, and the qty assignment sits right beside the button setup, so stock descending is clearly the intended default. The goods name button still gets its label and is made visible in this branch. Users can still switch to name ordering through it, so nothing is lost. I leave the else branch alone.

I should check that nothing else between this block and the load resets sortOrders, and that the name button's toggle logic doesn't assume it starts out active. Those are worth a quick look but probably need no change. Since the same mistake appears in two activities, both need the same edit, and the test should cover both screens.

For the test, in StockRulesTest I create a goods on the server with a stock far above anything seeded: 5000 in 主仓库. Seeded stocks such as 1055 and 120 suggest 5000 will rank first under quantity-descending ordering. Its name, 测试精盐, should not sort first by name, though I can't be fully sure of that against every seeded goods name. I open the stock list from the boss's me tab through layout_goods_qty and wait for the row via goodsRow. Then I assert that the first item in the adapter is that goods. I do the same for CommodityStocksActivity, opened directly with an Intent on the application context. A small helper reads the first item past any header views as a GoodsStockVo and returns its name. This pins down the default order rather than just the goods' presence.

One edge case is the header views in the list. Indexing the adapter at getHeaderViewsCount() avoids mistaking a header for the first goods. Another is ties or equal stocks. A distinctly large quantity avoids relying on tie-breaking. Adding a goods and a goods_stock row also changes the server-side goods_stock count. Other tests that assert row counts run independently, so that should not interfere. Still, it's worth confirming that state does not leak between tests.